When a client built against a different Catalog interface sends getCategory with a number where the catalog expects a text id, the caller should get an error that carries the real cause: that the value could not be cast. Nothing in the catalog tests pins this down today, so it could quietly turn into a vague or misleading failure. Add a test that locks this behaviour in.

The catalog tests already call CatalogHome and Catalog over IIOP through the stub, but only with well-formed requests. I want to cover what happens when the skeleton reads a request it cannot make sense of. To build one, I cast the catalog stub to ObjectImpl and call _request("getCategory", true) so a reply is expected. Then I write an Integer with write_value where the id should be, followed by Locale.US, and send it with _invoke. The skeleton probably reads the id as a value and casts it to String. That cast should throw a ClassCastException, and the ORB should hand it back to the client as an UnknownException whose originalEx is that exception. The skeleton code still needs a look to confirm it reads the id this way. No production code changes here; this test only pins the behaviour down.

The test asserts two things. First, assertThrows checks that the failure is an UnknownException. Second, it checks that originalEx's message starts with "class java.lang.Integer cannot be cast". I match on the start only, because the rest of the JDK's cast message includes class-loader and module details that can vary. The test needs new imports: assertThrows, ObjectImpl, UnknownException, and the CORBA_2_3 OutputStream, which provides write_value.